Several public int fields on the activity are named as colors (wallColor, highlightColor, shadowColor, and others), yet they hold texture handles passed to addFrameId and GlRenderer.drawQuad. The misleading names invite misuse next to real color ints. The fields and their uses should be named for what they hold, with no change in behaviour.

In this scene the star item is given bubbleBoard.activity.highlightColor and the ring item wallColor, both through addFrameId. Those are frame or texture ids, not colors. The confusion is sharpest in drawSegment, which takes an int glowColor right beside an int defaultColor that really is a color. There, -1 falls back to defaultLineColor before the value goes to drawQuad as its first argument. The same kind of int also sits next to getColor results in Bubble's drawBubble calls. Renaming these fields to the *Texture form matches outlineTexture, which already uses that naming.

Because the fields are public, every reader has to move with them. That covers this file, the level setup task, the pop effect, the board, the bubble drawing, and whatever assigns the values, which I still need to find. drawSegment's parameter and its comment about -1 get renamed too. This is a pure rename, so the thing to check is that it compiles and that particles and segments still draw with the same textures.